The view setup in the entertainment appointment screen, and in several similar activities, looks up each widget with `findViewTyped`, passing the wanted class, and then casts the result to that same class again. The explicit cast is redundant noise. Every view binding should read as a plain typed lookup without repeating the type, and behave exactly as before.

In `initViews`, each field (`contactNameInput`, `contactPhoneInput`, `personCountInput`, `submitButton`, `appointmentTimeView`, `appointmentDateView`) is assigned via `findViewTyped(ResourceIds.x, Foo.class)` wrapped in a `(Foo)` cast. Because the class is already passed in, the helper can return that type directly. Then the cast adds nothing and only risks drifting out of sync with the class argument. I'll drop the casts here and in the sibling activities that use the same pattern, such as the company-service, work-in-edu, property, questionnaire and pass-car screens.

This only compiles if `findViewTyped` is declared generically, returning the requested type, for example `<T extends View> T findViewTyped(int, Class<T>)`. I still need to check the helper's signature in the base activity and make it generic if it currently returns `View`. Plain `findViewById` calls, like the `ViewGroup` lookup in the property screen, can keep their casts. At runtime nothing changes: the same ids are resolved and the same listeners and date text are set. A test should confirm that each screen still inflates, binds non-null views of the expected types, and shows today's date in `appointmentDateView`.